Deleting an account from the main screen updates the shared account store and the on-screen list through indirect helper calls. These should work on the main screen's own list, binding and empty page, and on the app-wide account state, so deletion is easier to follow and maintain.

Today `DeleteDialogCallback.onSuccess` calls `scope().deleteAccount(account)`. It then reaches the fragment's state through `accounts(fragment)`, `binding(fragment)` and `emptyAdapter(fragment)`. It removes the account, swaps in the empty-page adapter once the list is empty, and calls `notifyDataSetChanged` on whatever adapter `rv` holds. What those accessor helpers do underneath is unclear. `MainFragment` is being reworked to expose `accounts` and `emptyAdapter` as public members, and `binding` is probably reachable from its base fragment. So the callback can read them directly, and it can use the app-level view model accessor in place of `scope()`.

I keep the order and behaviour the same. `accounts` is documented as a copy of the app view model's list, so the account has to be removed from both places. The empty adapter goes in only when the last item is removed. The refresh runs on whichever adapter is current. Other callers of the old helpers probably need the same update before the helpers can go.

A test should check two cases. Deleting one of several accounts keeps the account adapter and drops the item from both lists. Deleting the last account leaves `rv` showing the empty page.